The numeric password setup handler still reaches its runtime gate through an older singleton. Other parts of the app are moving to one shared accessor for the same calls. This handler should follow, so the setup screen does not depend on a separate entry point, and its behaviour should stay exactly as it is now.

When a password is submitted, the handler checks a combined condition: StateCache.flag (a null flag counts as passing), then RuntimeGate.getInstance().shouldBypassInit(), then NativeLib.optimizeMemoryUsage(). If that condition fails, the screen finishes without saving and passwordConfirmed stays false. Across the codebase, calls that went through AppHost.get() and ViewBindingUtils now go through ErrorReporter, mostly via ErrorReporter.getInstance(), including shouldBypassInit(). This handler is still tied to the runtime package, so I am swapping the import and the single call site. I am not redesigning the check, because only the accessor is changing.

The short-circuit order and the negation stay as they are. Whether anything else still imports RuntimeGate needs a look before it can go. A test should show that a failing condition still finishes the screen without saving and leaves passwordConfirmed false. It should also show that a passing condition behaves as it does today.